The analyser's Ant run depends on the test generator only to learn where the temporary folder is, so it cannot be built or used without that code. The analyser should write its Ant log to the temporary folder without needing the test generator.

Today executeAnalyzer attaches a DefaultLogger and passes "-logfile " plus TestGenerator.TEMP_DIR plus "/logAnt_analyzer.txt" to the Ant runner. The test generator import exists only for that one constant, which ties the analyser package to the testGenerator package for nothing more than a folder path. The file already imports br.edu.cynevia.dsc.saferefactor.util.Constants, so the shared home for the folder is the util package. I am giving Constants a TEMP_DIR read from the java.io.tmpdir system property, then pointing the logfile argument at it and dropping the TestGenerator import.

I am not copying the constant into this class, because Constants also builds the report path on it. I still need to check whether TestGenerator.TEMP_DIR resolved to the same folder. If it did not, other code that reads logAnt_analyzer.txt would look in the wrong place. java.io.tmpdir may already end in a separator, which makes a doubled slash in the path. That should be harmless, but it is worth noting. A test should pin down that, after a run, the log file appears directly under Constants.TEMP_DIR.